The dashboard view model still derives its schedule-name LiveData through the old static Transformations helper. That style is out of step with current lifecycle libraries, where the Kotlin extension form is preferred, and with the other view models being moved off it. Bring it in line without changing what the dashboard shows.

Today scheduleName is built with Transformations.map over scheduleLiveData. The lambda maps a null schedule to the "select schedule" string from settings and otherwise uses the schedule's scheduleName. Newer lifecycle releases expose map as a Kotlin extension on LiveData, and the static Transformations entry point is the older style. The people view model gets the same treatment, so this is probably part of a lifecycle upgrade. I switch the import to androidx.lifecycle.map and call scheduleLiveData.map with the same lambda body. That keeps the null fallback and the declared LiveData<String> type.

One thing to check after the upgrade is whether the mapping still compiles with the null-safe access on the schedule. The Kotlin extension's lambda types can differ slightly from the static helper's. A test should check two things. A null schedule yields the select-schedule prompt, and a non-null schedule yields its name.